The protocol wrapper classes for responses such as SResponse_SetTaskOpen, SResponse_SetTaskState, SResponse_SwapGoods and SResponse_SwapMatter use the same placeholder names for all their locals and parameters: `_def_` for the new instance, the list element and the protobuf builder, and `_obj_` for the argument of copyFrom. These names say nothing about what the variable holds, so the load and list-parsing methods are harder to read and review than they need to be. I'd like readable, role-specific names across these classes, with no change in behaviour.

Every static loader in SResponse_SetTaskOpen follows one pattern. It builds a fresh instance, calls parse on it inside a try, and returns it. Any exception is printed and turned into a null. That holds for the String, JSONObject, byte[] and ProtocolPair.Response_SetTaskOpen overloads alike. The array loader calls load on each element and returns null as soon as one element is null. saveToProto creates a builder and builds it. copyFrom has an empty body. In all of these the local is called `_def_`, even though it plays three different roles: the object being returned, a list item and a protobuf builder. copyFrom's parameter is `_obj_`. Why the names look like this is unclear, but they hide intent.

I want the names to match the role. In the single-object loaders the variable is the result, so `ret` fits. In the array loop it is one element of the list, so `item`. In saveToProto it is a `Builder`, so `builder`. The copyFrom parameter is the source object, so `other`, the usual Java name for a same-type argument. I could pick one generic name and use it everywhere, but that keeps the original problem: one name covering three different things. Using a different name for each role makes the loop and the builder stand out as different code.

This is a pure rename of locals and one parameter. Parameter names are not part of a Java method signature, so renaming `_obj_` to `other` breaks no callers. All the locals are scoped inside their methods. The existing comments still hold: a parse failure returns null, one bad element drops the whole list, and malformed bytes make parseFrom throw. None of the control flow, catch blocks or return values change, and the empty copyFrom body stays empty. The one thing to watch is that every use of `_def_` in a method gets the new name. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it.

The same naming sits in SResponse_SetTaskState, SResponse_SwapGoods, SResponse_SwapMatter and probably more of these response classes, whichever ProtocolPair, ProtocolScore or ProtocolShop message they wrap. I am applying the same four names in each so the classes stay uniform and a reader can move between them easily. I still need to check whether a code generator or template produces these files. If one does, the template has to change as well, or the next regeneration will bring the old names back.

Behaviour should be identical, so tests only need to pin down the existing contract. Loading valid JSON or bytes returns a non-null instance. Malformed bytes or JSON return null instead of throwing. An empty array gives an empty list. An array with one failing element returns null, not a partial list. saveToProto returns a built message. If such tests already exist, they should pass unchanged, and a clean compile of all the touched classes confirms that no reference was missed.